Players who have bought the remove-ads purchase still get a full-screen ad on the splash screen when the app starts and the splash ad switch is on. That breaks what they paid for, and it is one of the most visible places an ad appears. On a start like that, the splash should skip any ad and go straight to the main screen, as it already does when no ad is set to run. This should also hold when the purchase is only confirmed while the splash is already counting down.

The splash runs a CountDownTimer. Once SPLASH_CHECK_AD_TIME has passed, each tick with showSplashForResume set looks for a ready splash ad. For a MAX source it asks AdPlacementManager.isAdReady("splash"). Otherwise it goes through AdManager. If showSplashForResume is false, the tick calls navigateToMain() and cancels the timer. onFinish is the fallback: it shows an interstitial or full-screen ad if one is ready, and otherwise navigates. None of these paths looks at whether the player owns remove-ads. So an owner with the switch on sees an ad whenever one happens to be loaded.

The billing state is exposed as the LiveData BillingStates.hasRemovedAds. It can become true after the splash starts, because the purchase query is asynchronous. I can't take a snapshot in onCreate. I'll read it each time through a small property, adsRemoved, that is true only when the value is exactly true. Null, meaning not yet known, counts as not removed.

Then I gate every ad path. The tick's ad lookup requires !adsRemoved. The tick's navigate branch fires when !showSplashForResume or adsRemoved. That way an owner leaves at the first check tick, not at the full timeout. Both onFinish branches also require !adsRemoved before showing an ad, so a late-arriving purchase still falls through to navigateToMain(). Cancelling in the tick keeps onFinish from navigating a second time. I'd rather do this than change showSplashForResume itself: that flag comes from remote config and the resume-ad logic, and mixing billing into it could affect other screens. Other ad surfaces, like the resume ads in AdGatedActivity, probably need the same check, but that belongs in their own code.

A Robolectric test should register a remove-ads purchase in the fake billing store and set up a returning player. It should force splash_ad_enable on, build SplashActivity, and assert that the next started activity is MainActivity.